After a search, the discovery lists (community, place, activity, product) show a single page of results. Pulling up on that page appends the normal list's next page to the search results. Pulling up on search results should stop cleanly and report that there is no more data. After a pull-down refresh, the list owner should learn that the footer is usable again.

Right now pullUpToRefresh in CommunityAdapter sets isSearchResult = false and then asks Api.getDCommunityList for pageIndex. So a load-more fired while search results are shown pulls in an unrelated page of the full list and mixes it into the search results. Search results are a single page, so when isSearchResult is true the method should end right away. It should call finishAction so the refresh indicator stops, notify callBack.noAdapterMoreData() if a callback is set, and return without touching isSearchResult or pageIndex. I'm using the existing flag and callback instead of adding new state.

pullDownToRefresh already resets footerEnable to true, but the owner is probably never told. I'll call callBack.onFooterEnable(footerEnable) there, with a null guard. The same edits go into PlaceAdapter, ActivityAdapter and ProductAdapter, and BaseDiscAdapter's callback interface probably needs onFooterEnable. Tests should check three things. A pull-up after a search makes no API call and fires finishAction and noAdapterMoreData. A pull-up without a search still pages. A pull-down triggers onFooterEnable(true).